The MobEffectInstance mixin's setDetailsFrom hook looks up the client's level to find players. That breaks on a dedicated server, which has no client, and in integrated play it reads client-side state from whatever thread copies the effect. Hare's doubling of a copied effect should be decided by the server's players, on the server thread. Anywhere else, or with no running server, the ordinary copy should happen unchanged.

Right now setDetailsFrom gets an iterator over every entity in the client level, using Minecraft.m_91087_().f_91073_ through BlueArchivesUtil.forLevelEntity. It keeps only the Players, and the first player that triggers a branch decides how the copy is made. That scan has nothing to do with which entity owns the effect. The real problem is that it reaches into Minecraft, the client class. On a dedicated server that class is missing, and even in singleplayer the copy can run on the server thread while the client level is being read. I'll take the server from ServerLifecycleHooks.getCurrentServer(). If it is null, or m_18695_ shows we are not on the server thread, I return early without cancelling, so the vanilla copy runs. Otherwise I iterate the player list, m_6846_().m_11314_().

I'm keeping the existing loop body and its instanceof Player check. ServerPlayer still satisfies that check, and I'm not trying to fix the owner-independence here. I'm only changing where the players come from. Bailing out early on other threads means a client-side copy will never be doubled. That is intended.

A test should call the handler reflectively on a MixinMobEffectInstance subclass, inside game.onServer, after giving the server's player hare. It should check that duration becomes 400 and amplifier 2, starting from a source of 200 and 1.